ConversationRepositoryRx still reaches the app's settings singleton through the old AppSettings name. The rest of the codebase is moving to the renamed settings manager. This file should follow so the message-box SDK builds against the current settings API and reads the debug flag from the same place as everything else.

In flagConversation, ConversationRepositoryRx calls AppSettings.getInstance() and uses its isDebugEnabled() to pick the delay. The delay is 300 ms when debugging is on and 0 otherwise, and Completable.delay holds back completion only, not errors. The settings class is being renamed to AppSettingsManager across the project; the push handlers, FcmPushRegistrar, EcgAuthenticationManager, MessageLinkFilter and CrashReportingTracker all switch to it. Once the old name goes away, this file fails to compile.

The fix is a straight swap of the import and the getInstance() call. The delay logic stays as it is, since AppSettingsManager keeps isDebugEnabled() according to how the other call sites use it. I am not wrapping or injecting the settings here, to keep the change mechanical. It is still worth a look for any other AppSettings references in this module. A test should pin down that flagConversation delays completion by 300 ms only when debug is enabled, and that errors still arrive without delay.